The player-creation ranking list for game collections no longer builds, because its adapter still refers to view bindings by IDs that the layouts no longer use. The same kind of stale binding references appear in several other screens, such as the forum ask list, the "my game collection" page, the share panel and the collection detail. The adapter must match the current layouts so the screen builds and shows its header link and item colours as before.

In the header view holder, the adapter sets the link title text and colour on linkTitleTv and attaches the header-link click to linkContainer. For each item it tints contentContainer with ui_container_1. The current header and item layouts probably expose those views as tipsText, contentLayout and rootCardView, so the generated binding classes no longer have the old fields and compilation fails. I could rename the IDs back in the XML. But the other screens are being brought in line with the layouts in the same way, and the layouts are probably shared, so changing the Kotlin references is the consistent choice. Changing the XML could break other users of the same layouts.

The behaviour has to stay exactly the same. The title text and the text_title colour go to the new text view. The click on the whole link area still calls onHeaderLinkClick. The inner card gets ui_container_1 while the root card keeps ui_background. The time filter, its 周榜/月榜 labels and the isNewest index logic do not change. I still need to check that rootCardView is the inner card and not the outer root, or the two background colours would be swapped. A check should confirm that the header click works across the whole container and that both colours show correctly in dark mode.